The theme list endpoint is configured through the misspelled `ulrTheme` field and its `setUlrTheme` and `getUlrTheme` accessors on `AppLockManager`. Callers have to type the typo, and it reads like an error. The public setting should be spelled as a theme URL so integrators can find and trust it.

Today `AppLockManager` keeps the theme endpoint in a public `ulrTheme` field with a fluent `setUlrTheme` and a `getUlrTheme` getter. `ThemeServer.request` reads it into a local named `ulr`, falls back to a hard-coded gist address when it is empty, and passes it to the request builder. The misspelling is only a naming problem, but it sits on the public configuration surface. I rename the field, setter and getter to `themeUrl`, `setThemeUrl` and `getThemeUrl`, and rename the local in `ThemeServer` to `url`. The behaviour stays identical: the same fallback, the same cache bypass when `isOverride` is set, and the setter still returns `this` for chaining.

I am not keeping deprecated aliases under the old names. The app and its tests are probably the only callers, but I still need to check for any other references to the old names. ThemeTest calls the setter in two places, one pointing at the local `/themes` endpoint and one at `/empty`, so both calls switch to `setThemeUrl`. The tests should keep confirming that the configured URL is the one that gets requested.